Dragging the home theme list near its end sometimes fetches the same page twice, so themes show up duplicated. Only one page fetch should run at a time, and a drag that lands while a page is still arriving should not start another.

Right now `load` sets `loading` to true and launches an IO coroutine that calls `loadThemeList` and then appends `items.value` to `fetchedItems`. `loading` is probably reset inside `loadThemeList` or somewhere near it, which means it clears before the new items are appended. In that gap the scroll check sees the list as idle, a drag calls `load` again, and two coroutines each append a page. I could move where `loading` clears, but that flag is UI state whose reset lives in shared loader code. It is simpler to keep the launched `Job` and return early from `load` while it is still active.

The first call sees a null job and proceeds. Once the coroutine finishes, `isActive` is false, so the next page loads normally. One edge case needs a check: a call for a different category made during a fetch is now ignored rather than queued. A test should call `load` twice in quick succession, expect a single page appended, and then confirm that a call made after completion still fetches.